The visibility animation listeners for the apartment app bar name their builder parameter `p1`. The name says nothing about what is passed in and makes these small classes harder to read. They should use a meaningful parameter name, with their behaviour left exactly as it is.

`CallButtonVisibilityListener` implements `(AnimationListenerBuilder) -> Unit`. Its `invoke(p1: AnimationListenerBuilder)` registers `CallButtonVisibilityOnStart` through `p1.onStart` and `CallButtonVisibilityOnEnd` through `p1.onEnd`. Both get the same `visible` flag and `updater`. The name `p1` is probably just a default that was never changed. I'm renaming it to `builder`, because that says what the argument is. I'm not turning the class into an extension lambda or restructuring it, since the goal is readability only. The onStart/onEnd calls and their arguments stay the same.

The same pattern shows up in the sibling listeners: ViewsVisibility, BackButton, Reservation, ShareButton and FavoriteButton. I'll rename the parameter there too so all of them stay consistent. This is an override of a function type, so the parameter name isn't part of any contract that callers depend on. The one thing to check is whether any caller uses named arguments with `p1`, which is unlikely. A test would only need to confirm that both callbacks are still registered with the same `visible` and `updater`.